When someone taps a link inside the document preview, the viewer does not tell its own pages apart from other sites, so an outside page can probably load inside the preview and replace the document. Links that belong to the viewer, such as moving to another page of the document, should keep working inside the preview. Links to any other site should open in the user's browser instead. This keeps the preview showing the document and sends outside content somewhere the user can see it for what it is. A test should lock this behaviour in.

The preview activity shows the document in a WebView, and the existing test finds that WebView by walking the decor view with findWebView. As far as I can tell, the WebViewClient does not decide where a followed link should go. Any navigation the page triggers probably stays in the WebView. The viewer's own links need that, but it also lets an unrelated page take over the screen that is meant to show the document.

The fix belongs in the client's shouldOverrideUrlLoading, keyed on the request's host. If the host is one the viewer itself uses, return false so the WebView handles it. Otherwise return true and start an ACTION_VIEW intent for the URL with CATEGORY_BROWSABLE, which hands it to a browser. Sending every link out would break paging inside the viewer, and blocking outside links would just leave the user stuck, so a host allow-list is the right middle. Edge cases to handle in the activity: a URL with no host or a non-web scheme, matching the exact host rather than a substring, and a device with nothing that can open the link. That last one probably needs a caught ActivityNotFoundException so the preview does not crash.

The test should launch DocumentPreviewActivity with a document URL and title, take the client from Robolectric's shadow of the WebView, and feed it main-frame, gesture-initiated requests through a small WebResourceRequest stub. For a viewer-page URL it should assert false and that no activity was started. For an outside URL it should assert true and check the started intent's action, its dataString and the browsable category. I still need to check that the client really is set on the WebView the helper finds.